Two problems on the find-goods screen. Reopening the filter panel shows every grid reset to 不限, but the next search still sends the old filter choices, so the results don't match what's on screen. Separately, deleting a goods entry or refunding a deposit always reports success, even when the server refuses. For example, deleting goods that still hold a deposit should show the server's message and leave the entry in place.

When the screen filter loads its goods-type list, it puts a 不限 entry at position 0, hands the list to goodsAdapter, and calls getStata(). The three selection fields, conductor, vehicleType and goodstype, keep whatever was chosen last time. So the grids look reset while the request built from those fields is not. Setting all three to "" at that point, right before getStata(), makes the state match what is shown. Keeping the old choices and highlighting them in the grids is the other option, but the grids already come back as 不限, so clearing the fields is the smaller fix. A test should pick a goods type, confirm, reopen the panel, confirm again, and expect the unfiltered rows.

The delete and refund callbacks dismiss the dialog, then always toast success and call getData3(). They never read the SuccessBean status. I will treat "0" as success, as this code appears to. Any other status shows response.getMessage() and returns before the success toast and the reload. A test should try to delete goods that still hold a deposit, expect the "请先退还定金" toast, and check that the record is still there.